The "more tags" link in the flag screen sends users to the Instagram store page through the store-intent helper. That helper's API is being renamed, and it needs a non-null activity. Update this call site to match and keep the tap behaving as before. When no intent is available, the tap should still do nothing.

Right now the click listener on moreTagLinear asks StoreIntents.getStoreIntent for an intent for "com.instagram.android", passing the fragment's nullable activity. If the result is non-null it hands it to StoreIntents.openStore. The helper's methods are being renamed to getIntent and launch. That change is in another file, so this call site has to follow. The new signatures probably expect a non-null activity. I use requireActivity() rather than a null-check on activity. The listener can only fire while the fragment's view is attached, so the activity is present there, and requireActivity() states that assumption directly.

The null check on the returned intent stays, and so does the comment explaining it, reworded for the new names. When no intent comes back, the tap still does nothing. Other callers of the old names probably need updating too, and that still needs a look. A test should check that tapping with a resolvable intent calls launch once, and that a null intent leads to no launch.